Registering participants on the same context from several threads at once can lose registrations. ParticipantList wraps only its protocol map in a synchronized view, while the per-protocol lists are plain ArrayLists, so concurrent adds can clobber each other or corrupt a list. Every concurrent registration should be kept, and a later query for all participants should return each one. Coordinators in a web-service deployment see parallel registrations routinely, so a silently dropped participant is a real failure.

Today ParticipantList holds a Collections.synchronizedMap of protocol names to plain ArrayLists. The map's own calls are individually locked, but addParticipant, removeParticipant, replaceParticipant, getParticipants and print all do compound work. They look up a list, perhaps create and put it, then mutate or iterate it, and none of that is atomic. Two threads adding under the same protocol can both see no list and each put their own, so one thread's entry is dropped. Two threads can also append to the same ArrayList at the same moment. Making those methods synchronized on the ParticipantList closes this off more simply than swapping in concurrent collections, which still would not make the get-or-create step atomic. The private getAllParticipants gets the same treatment. The field comment needs rewording to say the lock is the instance's. The live key-set iterator from getProtocolIterator escapes the lock, so it needs rethinking too. In RegistrationService, toRegistrationContext replaces a wrapper's context when it is not yet a RegistrationContext, and two racing callers could each augment it. I am synchronizing that method as well.

The test pins down the add path. Four threads, gated by a CyclicBarrier so every round collides, each add 1000 distinct participants to one RegistrationContext under a per-iteration protocol "urn:p" + k. That means all four threads hit a fresh protocol key together. Afterward, getParticipants(null) must report exactly 4000.